When the mosaic editor dialog shows its loading view, taps still get through to the editor's controls, and the activity behind the dialog is the window that stops taking touches. Input to the editor should be blocked while loading and restored when loading ends.

MosaicEditorFragment is a DialogFragment. Its showLoading(flag) sets FLAG_NOT_TOUCHABLE on requireActivity().getWindow() when flag is true and clears it when false. The dialog runs in its own window, separate from the activity's, so the flag lands on the wrong window. The dialog's controls keep taking input while loadingView is visible, and the activity is frozen for no reason. The fix is to set and clear the flag on requireDialog().getWindow(), the window that holds loadingView.

Both branches have to change together, or the flag would be set on one window and cleared on another. requireDialog() throws if the fragment has no dialog. That fails fast, the same way requireActivity() already does. Other callers that touch window flags probably need the same check. A test should confirm that taps on the dialog are ignored while loading and handled again afterwards, and that the activity window never gets the flag.